The log file opened by LogUtil stays in use for the life of the process, so a process that runs past midnight keeps writing into the previous day's file. Each day's entries should go to that day's file. A second call to init() after a successful set-up should also leave the current logcat level flags as they are, instead of switching every level off.

Right now write() calls init() only while initialized is false. That happens on first use, or after the stream has failed and initialized was cleared. Once a file is open, nothing checks the date, so a long-running process never moves to a new file. My plan is to record the day the file was opened as yyyyMMdd in a static logDay, set in init() just before getLogFile(). Then write() compares today's formatted date with logDay and clears initialized when they differ. That reuses the existing reopen path rather than adding separate rollover code, and probably lets getLogFile() pick the new day's name. Building a new SimpleDateFormat on each call avoids sharing a non-thread-safe formatter.

Clearing initialized inside write() is a race if two threads log at once, so I am making write() synchronized, matching init(). There is a second bug in init(): it clears DEBUG, INFO, WARN and ERROR before the early return on initialized. A repeat call therefore silences every level until setLogDebug runs again. I am moving that clearing below the guard. The test should call init() again after a successful set-up and assert that DEBUG and ERROR are still true. The date rollover itself is harder to pin down without controlling the clock.